In createForeignKeys, building each foreign key's target table name is cluttered with dead logic. The code reads the table's parent database name and then branches on it. Both branches assign the same value, and that value is overwritten at once by the key made from catalog, schema and table name. This happens in two places: when a new key starts in the result set, and after the loop for the last key. The clutter misleads readers and makes later edits riskier. I want the dead logic gone, with exactly the same foreign keys produced.

Before the result-set loop, createForeignKeys declares tableUnityDBName and fills it from st.getParentDatabase().getDatabaseName() when a parent database exists. In two places it later declares fullTableName and assigns toTblName in both the if and else branches on tableUnityDBName. Both places then overwrite fullTableName with StringFunc.idHashKey over catalogName, schemaName and toTblName. The first is inside the loop when a new key is hit and firstPass is false. The second is after the loop for the final key. So the branch does nothing, and tableUnityDBName has no other use in the lines I'm editing. A comment even admits the earlier values get overwritten.

I will declare fullTableName directly from the idHashKey call in both spots and delete tableUnityDBName along with its lookup. I'll also trim the comment so it still explains the getFullName()-style form but no longer mentions overwritten values. An alternative would be to make the branch do something real, such as folding the database name into the key. That would change which table the stored target name refers to, and nothing asks for that, so I'm only removing the dead code. Before deleting tableUnityDBName I should check that no other part of the method uses it. The only side effects I lose are the calls to getParentDatabase() and getDatabaseName(), which should be harmless.

Behaviour should not change. Each AnnotatedSourceForeignKey still gets st, key, fkFieldNames, keyName and the same hashed name, and the update and delete rules are still set. A test should cover a table with several foreign keys, with and without a parent database. It should check that every resulting key's target name equals idHashKey of catalog, schema and referenced table, including the last key added after the loop.